Several parameter and local-variable names across the contacts and SIP code don't match what the values are. ContactBadgeFragment.newInstance calls its SIP URI argument "folderUri". Other places use names like "l1", "rawContactId" or "normalizePhone" where the value means something else. This misleads readers and callers, so the names should describe what is actually passed.

Right now ContactBadgeFragment.newInstance takes a SipFormattedUri named folderUri and stores it under EXTRA_URI. Nothing about this value is a folder. It is the contact's SIP address. The name probably came from copying another fragment factory. The badge reads EXTRA_URI back as a SIP URI, so anyone reading the factory signature gets the wrong idea. The fix is just renaming the parameter to sipUri. The argument type, the bundle key and the null-contact handling stay the same, so callers and the restored arguments are unaffected.

I'm doing the same cleanup in the related files. In ContactInfoFragment, the opaque local l1 becomes contactId. In IContactsDAO, rawContactId becomes contactId, and the normalize* booleans become fullRequest, with javadoc saying the flag loads the full contact rather than a partial one. The implementations should still be checked so their parameter names match. There is no behavioral change, so a compile and the existing tests are enough.